The TitleView custom view reads its XML attributes by hard-coded positions (0, 1, 2, 4, 5) in the styleable array. If anyone adds, removes or renames an attribute in the TitleView declare-styleable, the indices shift and the title text, colour, back icon or back/out flags silently pick up the wrong values. I want the constructor to look attributes up by their generated styleable identifiers so it stays correct whatever the declaration order. While there, the view lookups in initialization could lose their redundant casts.

In the attrs-based constructor, `obtainStyledAttributes` is called with `R.styleable.TitleView`, and each value comes from a raw index. Index 4 is the title string, 5 the title colour, 1 and 2 the back and out booleans, and 0 the back drawable. These numbers only work because the declare-styleable entries happen to sort into that order. Reordering them or adding an attribute would shift the indices with no compile error and no crash, only wrong visuals. The variable is also named `inflate`, which is misleading because it is a TypedArray.

The fix is to use the generated constants `R.styleable.TitleView_tvTitle`, `TitleView_tvTitleColor`, `TitleView_tvIsBack`, `TitleView_tvIsOut` and `TitleView_tvBackSrc`. I need to check that those attribute names match the attrs XML so the mapping stays the same. I'll rename the variable to `typedArray` and keep the `recycle()` call. Defaults stay as they are: black text colour, false for both flags, and `ic_arrow_back_black` when no drawable is given.

In `initValues`, `findViewById<View>(...) as TextView` can become a plain `findViewById(...)`, since the field types let Kotlin infer the generic. The behaviour is the same. The test I'd want inflates a layout that sets every attribute and checks the title text, colour, back visibility and drawable. That would catch any future index drift.